Two problems with Smart native ads on the home screen. When the user comes back to the home screen and a new Smart ad arrives, it does not cleanly take the place of the one already shown: the home fragment seems to pile up ad fragments instead of holding a single one. Also, a Smart native ad restored from saved state loses or mixes up its details, such as title, call to action or click link. Each return should show exactly one current ad, and a saved ad should come back with the same details.

The existing home-screen ad test covers a Smart ad followed by an AdMob fallback when Smart returns a 404. It never covers two Smart ads in a row, so nothing checks what happens to the first ad's fragment when a second one is served on resume. My guess is that the home fragment adds a new child fragment for each Smart response without replacing or removing the earlier one. That would leave stale ad fragments stacked in the child fragment manager. I still need to check the code that mounts the Smart ad into the keyboard area slot to confirm this.

The parcel problem is probably separate. The Smart native response model is rebuilt from a Parcel when state is restored. If writeToParcel and the reading constructor do not handle the same fields in the same order, fields shift or come back null. The title, call to action and click URL are what the user sees and taps, so those must survive. I'll compare the write and read sides field by field before changing anything. For the fragment, I'll replace the ad into the slot instead of adding it, rather than tracking and removing the previous fragment by hand.

For the first test, I extend the existing flow. After the first Smart ad and the native-ad tagging checks, I enqueue a second Smart response titled "Another ad", pause and resume the controller, and wait until tv_native_name shows that title. Then I assert that the fragment tagged "fragment_home" has exactly one child fragment. The 404-to-AdMob step stays after it, so replacing the ad must not break the fallback, which expects the slot to hold a single NativeAppInstallAdView.

For the second test, I build the model with Gson from JSON holding articleTitle, callToAction and clickUrl. I write it to a Parcel, rewind it, read it back through CREATOR and check all three getters. Gson keeps the test independent of how the model is normally constructed. Several distinct string fields will catch any ordering mismatch between write and read.